The grid layout manager computes the wrong overall size for its content. In horizontal mode the height only reflects the first item, not the whole first column. In vertical mode a partially filled last row is not counted, and rows that cannot fit their next item are sometimes not closed. The measured width and height should match what the grid actually lays out.

The measurement loop walks every position and adds up sizes in `totalWidth` and `totalHeight`. In horizontal mode the width already adds the first item of each column (`pos % getSpanCount() == 0`). The height, though, is just item 0's height. A horizontal grid stacks `getSpanCount()` items in each column, so the height should be the sum of the items of the first column. Those are the positions below `getSpanCount()`, so I accumulate the heights for those positions. The check is bounded by position, so a grid with fewer items than spans still sums only what exists. A test with 2 spans and five 100px items should give a height of 200, while the width stays 300 as the comment says.

In vertical mode a row closes when the item takes all spans, sits in the last span, or the next item will not fit. That last check ignores where the current item starts. It compares only `spanSize + residualSpan` against the span count. With 3 spans and sizes 1, 1, 2, the item at span index 1 gives 1 + 2 = 3, which is not greater than 3, so the row never closes even though the 2-span item must wrap. Adding `spanIndex` to the sum fixes this. Also, for the last item `residualSpan` is 0, so a trailing partial row never triggers a new line. Its height, and possibly its width, is then lost. Treating "no next item" as needing the full span count forces the last row to close. Tests should cover that 1, 1, 2 case and an odd item count that leaves the last row partial.